Tapping Settings on the home screen should refresh the user's in-app purchases and keep the purchase state. It currently relies on a narrow billing call that is being made internal. After a restart with cleared preferences, a paying user should still be recognised as premium.

Right now the setting branch of MainActivity's click handler calls BillingManager.Companion.getManager().queryInappPurchases(). That method becomes private, so the home screen needs to use the general queryPurchases entry point with BillingClient.ProductType.INAPP. It passes null for the two remaining arguments, since the dialog doesn't need a callback. This keeps one public path for querying purchases instead of exposing a one-off INAPP helper, and it needs the BillingClient import. I still need to check how queryPurchases handles those nulls.

Alongside this, ConfigStore.get should stop reading the app's preferences under the key. It is documented as a debug property the app never sets, so it returns null while still binding the context. The test clicks Settings and checks that isVip, isNoAd, isInapped and isPurchased are all set. It then clears the preferences, restarts billing and asserts BillingManager.isPremium(). The old unlock_seaworld setup goes away because each test should start as a fresh install.